When map channels are collected, each coordinate string is parsed twice: once to check it and once to store it. The same happens when the map screen opens for a single channel. Each channel's place should be parsed only once, with the same places and titles shown on the map as before.

Right now addMapChannels walks the channel tree. For each TXT channel whose typeid matches "1200" or "2000", it calls BaiduMapActivity.parsePlace on the content inside the if condition, and it calls it again to get the value it adds to mPlaces. That parsing work is wasted. It also means the stored array is a different object from the one that was checked. If parsePlace ever gave different results for the same input, the null check would not protect the add. I'll parse once into a local double[] place, then add the title and place only when it is non-null. The recursion into channel.getSon() stays where it is.

The map activity has the same pattern for a single channel found by CHID, so I'll fix it the same way there. I'll keep the channel-null guard ahead of the parse. A test should check that channels with unparseable content are skipped, and that titles and places stay paired index for index.